MagnifierView uses raw numbers where named values would say what is meant: 16777215 as the pixel colour written outside the lens circle, 3 as the transparency mode and 2 as the image type when creating the buffer. Readers must decode these by hand. Replace them with names that state their meaning, with no change in behaviour.

The buffer-filling loop in MagnifierView writes 16777215 into pixels whose squared distance from the lens centre exceeds radiusSquared, and after such a write it skips ahead in y when altMode is set. That value is 0xFFFFFF: white RGB with a zero alpha byte, so those pixels are transparent white. The image factory passes 3 to createCompatibleImage and 2 to the BufferedImage constructor. Those values are Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB, which matches the existing comment that both paths give an image with an alpha channel. The same kind of cleanup is being done in other classes, such as GraphEvent constants in SelectionBatcher and GeneralPath.WIND_NON_ZERO in ArrowGlyph.

For the AWT values I use the library constants directly, which means importing java.awt.Transparency. For the pixel value I use a WHITE constant. I need to check that WHITE is declared in this class or reachable from it, and that it equals 16777215 and not 0xFFFFFFFF, because opaque white would change what shows outside the lens. A test should check that pixels outside the circle still read back as 0x00FFFFFF and that the created image still has alpha on both paths.